Activity detection fails on Android 12 (API 31) and newer. Requesting activity updates there throws an exception because the pending intent for the recognition service declares no mutability. Detection should keep working on new Android versions and stay unchanged on older ones.

Right now getActivityDetectionPendingIntent builds an Intent aimed at ActivityRecognitionIntentService and wraps it with PendingIntent.getService using only FLAG_UPDATE_CURRENT. Starting with Android 12 (Build.VERSION_CODES.S), every PendingIntent must say whether it is mutable or immutable, and one that says neither is rejected when it is created. The activity recognition API fills the result into the intent when it delivers it, so the intent has to be mutable. FLAG_IMMUTABLE would block that and the service would receive no activity data.

FLAG_MUTABLE was only added in API 31, so I add it behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S check and leave FLAG_UPDATE_CURRENT as it is. Older devices then get exactly the same flags they get today. Any other PendingIntent creation in the project probably needs the same review. A test on API 31 or newer should check that the pending intent is created without throwing and that it carries FLAG_MUTABLE. A test on an older level should check that the flags are just FLAG_UPDATE_CURRENT.